The static field on GameCore called soundLevel, and its getter getSoundLevel(), have a misleading name. The value does not control sound. It selects which language's strings are loaded from the .sts containers, it is written to the saved settings, and it is chosen at menu action 9 before the game starts. Anyone reading the code will take it for an audio setting, which is confusing and invites mistakes. It should be renamed throughout so the name says what it is: the player's language choice. Behaviour and the saved settings format must not change.

Right now GameCore.soundLevel is set in three places: to 0 when the "m.sts" container has exactly one entry, from ai[1] in case 9, and from the settings record. It is passed as the index argument to saveData.save in startGame. GameController passes it as the third argument to strings.load for the lvl_, mid, hq_ and hq_1 string files, sometimes directly and once through getSoundLevel(). So it picks a language variant of the text. Real audio is handled separately by GameScreen.setVolume and setVibrate.

I'll do a straight rename: the field becomes language and the accessor becomes getLanguage(), with matching updates to the comment near the single-entry check and to every use in GameController. I'm keeping the field public and static, and I'm leaving in place both the direct field reads and the getter call from the controller. Changing who can access it is a separate cleanup and would make this change larger than a pure rename.

The edge case that matters is persistence. The settings record writes and reads the value as one byte, right after the vibrate boolean and before hintsOn. That order and width must stay exactly the same so existing saved settings still load. Because the field name is not stored anywhere, renaming it does not touch the format. I still need to search the whole project for other references to soundLevel or getSoundLevel, because a missed caller will simply fail to compile. A useful test is a settings save and load round trip. It should confirm the language byte is restored and that strings.load receives the same index as before, including the case where the container has a single entry and forces 0.